When the ITR service clients fail, for example because the input XML file does not exist, a zip step fails, or signing throws, the JVM still exits with status 0. Scripts and CI jobs that run the unsigned or signed client therefore treat a failed run as a success. Both clients should end with a non-zero status on these failures so callers can detect them.

Today, the catch block around zipping in ITRServiceClient prints "Exception in zipping the file", dumps the stack trace and calls System.exit(0). The comment next to it even says callers never get a return value for a failed zip. The signing catch in ITRClientUtil does the same thing with System.exit(0). A missing input file most likely reaches one of these paths, so the process reports success. I could have the methods throw instead and let main decide the exit code. The code as written already stops the JVM at these points, though. The smallest change is to switch both exits to status 1 and update the comment to match. I still need to check whether other exit paths in the clients use 0 on error.

The test should launch each client as a separate JVM, because System.exit would kill the test runner. It should pass "missing.xml" along with the usual ERI arguments and, for the signed client, the taxpayer PAN and pfx. It then asserts an exit status of exactly 1. Output gets discarded. Any stray ITR_ zip files are deleted after each run so they can't interfere with the existing test that expects exactly one zip.